Switching accounts currently loses data when the unregister call fails or the server rejects it. The inbox messages, fee notifications and counters are wiped before the server answers, so a failed switch leaves the user on the old account with an empty inbox. The switch should only clear local data once the server has accepted it. A switch with no valid selected slot should fail with a message instead of going ahead. The screen also leaves the login request queue running after a reply, and it can crash while logging an account-reading error that has no message.

Right now logOut2 opens a DatabaseHelper, truncates the inbox messages and fee notifications, closes the helper and calls resetCounters. Only then does it call unRegisterDevice2. The unregister response handler rewrites the session preferences (from_user_id, is_sub_admin, current_login and so on) and restarts into NewDashboard only when user_id, isSubAdmin and user_type_id pass their checks. A network error, a bad response or a rejected switch therefore leaves the old session in place but with its local tables already empty. The clearing simply runs too early.

The fix is to move those clearing steps into the success branch of unRegisterDevice2, just before the preferences are rewritten, and leave logOut2 as a thin call to unRegisterDevice2. Inside the anonymous listener the context has to be AccountsNewActivity.this rather than this. I could instead keep the clearing in logOut2 and try to restore data on failure, but nothing can restore truncated rows, so deferring is the only option that holds up. The file header comment and the logOut2 doc comment both describe the old order and need to be reworded to match. The old doc comment says logOut does the same local clearing. The confirmation dialog calls logOut, so I still need to check what logOut itself does before the unregister.

The confirmation dialog's positive button calls logOut with whatever slectedAddButton holds. The account slots are numbered 1 to 3, so any value below 1 or above 3 means no real slot is selected. Going ahead would unregister the device against a slot that has no meaning. I'll guard that at the dialog: show "Failed to Switch Accounts" and return without calling logOut. That way nothing reaches the server.

In the Login.php request, a fresh queue comes from Volley.newRequestQueue(this) on every attempt and is never stopped, so its dispatcher threads stay alive. I'll make the local final so the listeners can use it, and call queue.stop() after hiding the loading indicator in both the response and the error listener. The unregister path probably builds its own queue the same way and is worth a look, but I'm keeping this change to the login request.

The catch block that reads the saved accounts passes e.getMessage() to Log.d. When an exception has no message, that value is null, and android.util.Log rejects a null message by throwing. A failure that was meant to be logged and swallowed would then crash the screen. Logging a fixed text, "Unable to read accounts", with the throwable attached fixes that and also keeps the stack trace.

A test should pin down the order. With the unregister response failing, or with the error listener firing, the inbox, fee notifications and counters must stay as they were. With a valid success response they must be cleared and the preferences rewritten. A slectedAddButton of 0 or 4 must produce the toast and no network call. Values 1 and 3 must still go through. A login reply, success or failure, should leave the queue stopped. Reading accounts with an exception whose message is null should log and not throw.